The rank tab crashes in two situations. It crashes when it resumes before its first page of apps has loaded. It also crashes when it relabels a row after an install or uninstall broadcast whose package has no entry in the saved install state. In these cases the tab should show the right label, or leave it alone, and the app should keep running.

Right now onResume in RankFragment goes straight to the ViewPager and the list rows. When no page has arrived yet, listViewAdapter is still null, so there are no rows to relabel and the code fails. In the uninstall branch, the value read from info.state under AppInstallReceiver.uninstallPackageName is cast to String and then .equals("false") is called on it. If the map has no such key, that call throws. In the install branch, only a null map falls back to "下载". A map that exists but lacks an entry for installPackageName goes on to the else branch, which probably dereferences the missing entry.

My fix has three parts. I return early while listViewAdapter is null. In the uninstall branch I turn the comparison around to "false".equals(...), so a missing key falls through to the other label without a cast. In the install branch I treat a missing entry the same as a missing map and show "下载". ExtractFragment has the same pattern and gets the early return and missing-entry checks, and AppClassfityActivtiy gets the reversed comparison. A test should run install and uninstall through resume and check each label, starting from a fresh process state.